Switching the app to a debug server currently means editing the request configuration and rebuilding, because the debug flag, address and port are fixed in code. Developers want to point a build at their own debug server through an app setting, while builds without that setting keep using the normal server.

In getRequestConfigBuilder the builder always gets isDebugServer(false), a fixed debug address and debugPort(40005). The only way to reach a developer's own server is to change those literals. The same builder already reads a preference through PrefUtil.getKeyString for webview_user_agent, so I'll read a string preference, "app_server_address", in "host:port" form the same way. I'll split it at the last colon with lastIndexOf and enable the debug server only when that colon sits past position zero.

An empty or missing setting gives -1, so debug stays off and the builder falls back to the fixed address and 40005. A value like ":80" has its colon at position 0 and is also treated as unset. A non-numeric port would make Integer.parseInt throw, and that case needs a look. Tests should cover three cases: no setting, "host:port" giving debug mode with the parsed host and port, and a value with an empty host.